On the verify-code screen, the SMS resend countdown keeps running after the user leaves the screen. It still holds onto the closed activity and keeps updating its "get code" text until it finishes. The countdown should stop as soon as the screen is destroyed, so nothing runs against a dead screen.

Right now, when the send-code request succeeds, UserVerifyActivity makes getCodeText unclickable and calls start on a new SmsCountDownTimer. It keeps no reference to that timer. So if the user backs out during the countdown, the timer still ticks. Its onTick and onFinish probably touch getCodeText and, through the inner class, the activity itself. Because nothing can reach the timer, nothing can stop it.

I'll keep the timer in a field when it is created. Then I'll override onDestroy to cancel it before calling super. The field is null if no code was ever requested, so the null check matters. Canceling in onPause instead would kill the countdown on a simple app switch and leave the button stuck unclickable, because onFinish is what makes it clickable again. The other code screens, such as register, forgot password and bind mobile, start their timers the same way and need the same fix. A test should check that after the activity is destroyed mid-countdown, no further ticks reach it.